Tapping a list item to open its file crashes the app when no installed app can handle the file type. It should instead tell the user, briefly, that no app can open the file. Separately, the info icons in the list sometimes show a stale tint after rows are scrolled and reused, and they should always display cleanly.

In the click handler of CustomAdapter, the view intent is started through the application context with FLAG_ACTIVITY_NEW_TASK and nothing else. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception at the call is more reliable. In the catch I show a long Toast saying "No app can open this file", built from mContext. A test should pin down that a file type with no handler gives the toast and not a crash, and that a normal file still opens.

In getView, rows are recycled and the info ImageView keeps whatever color filter it had before. The type switch only sets icons, so a tint from one item can carry over to another. Calling clearColorFilter before the switch resets every row. Other code that applies a filter probably still needs a look to confirm it runs after this reset.